Many older-panel screens repeat the same few lines to inflate the shared page layout, find its title bar, set the title and add a back button. The duplication invites drift between screens. I want these screens to build their titled page from one shared piece of code so they stay consistent.

Right now IpcChannelSettingActivity's onCreate inflates R.layout.older_panel_page, then looks up the TitleBar by R.id.title_bar, sets R.string.older_panel_ipc_channel and calls addBackButton. The same block appears in OlderPanelPageActivity, OlderPanelListActivity, ChangePwdActivity, CardSettingActivity, AddWirelessDeviceActivity, SubTypeLinkageSelectActivity, SystemMaintainActivity and ModuleSecurityActivity, with only the title resource differing. I replace it everywhere with one call, setContentView(titledColumn(titleRes)). That lets me drop the TitleBar import from each file.

I use a helper rather than moving this into a base class's onCreate. The screens extend different bases, BaseAxiomActivity in most cases and BaseActivity for OlderPanelPageActivity. Several screens also do work right after setting the content, such as reading deviceSerial and adding views to R.id.older_panel_root. So the helper has to return a view that still contains older_panel_root, since those findViewById calls remain. Its definition is not in this file, and I still need to check it is reachable from both base classes. A test should open one of these screens and check that the title text, the back button and a child added to older_panel_root all appear.